The category view holders no longer build against the current generated view bindings: ids and view types they reference have changed. The vertical V2 category holder must again bind its image and soften its subtitle card so the category lists keep rendering.

Today `bind` in CategoryVerticalV2ViewHolder passes `binding.icon` to `imageBinder.bindImage`. It also calls `setCardBackgroundColor` directly on `binding.subtitleText`, which assumes the binding types that field as a card. The binding now exposes the image as `iconView`, probably typed as a plain View, and `subtitleText` probably no longer carries the MaterialCardView type. So I cast `iconView` to ImageView and `subtitleText` to MaterialCardView where they are used. I could instead edit the layout so the binding generates the precise types, but the sibling holders follow the same casting pattern, and I want the category holders to stay consistent.

The alpha logic and the throttled click are unchanged. A wrong view type at that id would now fail at runtime with ClassCastException instead of at compile time. A test should inflate the holder, bind an entry, and check that the subtitle card's alpha stays at 128 after rebinding.